The paging arguments of the list fragment's data hook have different names in each layer: offset/limit/lastId in the base class, offset/limit/timestamp in the presenter wrapper, and page/perPage/cursor in the subclasses. This makes it unclear which value is the page size and which is the page. The base class, the presenter wrapper and every subclass should use one set of names that matches what the presenter actually passes, and behavior should stay the same.

AbstractSingleListFragment declares getData(offset, limit, lastId). Its anonymous BaseListPresenter forwards requestPage(offset, limit, timestamp) straight through to it. FansFragment, FollowFragment and PurchaseHistoryFragment override it as (page, perPage, cursorId/cursor/since). Their listPerPage comments say the page size arrives as perPage, which is the second argument. Java ignores parameter names, so this all compiles, but a reader cannot tell which value is which. The doc comment only says the presenter passes its offset, limit and third argument through unchanged. I believe the presenter passes page size first, then page, then an offset. Before relying on that I need to check the order in BaseListPresenter.

I'll rename the parameters to pageSize, page, offset throughout, with pageOffset in requestPage. I'll also update the doc comment and the listPerPage comments in the subclasses. I am not reordering any arguments. Each value keeps its position in the calls to getFollowers, getFollows and getOrders, so requests don't change. I still need to check that those API methods take their parameters in the matching order. A test should pin down that the value listPerPage returns reaches the API's size slot unchanged.